When a driver turns missions on in settings and the main screen starts again, the choice is lost and missions go back to the default. The main screen should keep whatever channel settings the driver has already stored, so preferences persist.

In UserSession, redirectIfSettingsMissing checks that the user is authenticated, not onboarding, and not a DISPATCHER. If userManager.channelSettings is null, it calls takeToSettings. Then, in every case, it assigns a fresh ChannelSettings(). Its doc comment even says stored settings are reset to defaults either way. The main screen probably calls this on start, so each launch overwrites the driver's saved choice, including getMissionsEnabled. The fix is to write defaults only inside the null branch, after takeToSettings, and to update the comment so it says stored settings are kept. I could drop the default assignment altogether, but then a brand-new user would come back from the redirect still holding null settings.

For the test, SettingsTest already toggles missions and checks that getMissionsEnabled is true. I'll add a step that starts MainBurgerActivity again with AppRunner.follow and an Intent, then assert that missions are still enabled. Restarting the real activity pins the regression in the actual flow, not just in a unit call.